When a user taps a different row in the picker wheel, the selection jumps to that row, but listeners are not told about the change the way they are during dragging. Tapping another row should report the new selection just like a drag step does, so callers stay in sync. Tapping the row that is already selected should not report a change.

In the touch handling for a tap, WheelView works out which row was hit. It takes the offset from the centered row's top, divides by rowHeight, floors the result to get a step, and adds that step to selected. If the index lies within itemList, it assigns selected. It never calls selecting(), so a tap changes the highlighted item without firing the per-step callback that dragging fires. The class comment also treats a tap as something that ends the choice, which no longer matches what I want.

I will call selecting() inside the bounds check, and only when the index differs from selected. That way a tap on the current center row does not fire a spurious callback. Out-of-range taps stay ignored as before. I am keeping the callback next to the assignment rather than firing it unconditionally after the block. I will update the doc comment to say that tapping another row moves the selection and that lifting the finger ends the choice.

I still need to check whether endSelect runs after the tap on finger lift, so that the full tap sequence is selecting followed by endSelect. A test should pin down three cases. A tap one row below the center calls selecting once with the new index. A tap on the center row calls nothing extra. A tap beyond the list ends does not change selected.